Across the ORB, the minor codes of standard system exceptions are written as the bare hex literal 0x4f4d0000 OR'ed with a number. The RMI custom max stream format service context also uses a private constant, 17, declared on the ORB class. Both duplicate values the standard org.omg API already defines. Anyone reading the code has to know what the magic numbers mean, and the copies could drift from the spec. The code should refer to the standard definitions instead.

Right now, shutdown(true) called while the server GIOP is serving throws BAD_INV_ORDER with minor code 0x4f4d0000 | 3. The sibling ORB classes, RequestImpl, InterceptorManager, ServerRequestInfoImpl and IORInfoImpl build their minor codes the same way, with minors 1, 2, 4, 6, 7, 11, 12, 13 and 29. That literal is the OMG vendor minor code id, and org.omg.CORBA.OMGVMCID.value already carries it. Separately, this ORB declares RMI_CUSTOM_MAX_STREAM_FORMAT = 17 with a comment citing CORBA 3.0. The standard id is org.omg.IOP.RMICustomMaxStreamFormat.value, which should be the same 17, so the private constant is redundant.

I'll import OMGVMCID and write OMGVMCID.value | n everywhere, keeping each OR'ed minor exactly as it is now, so the wire values don't change. I'll also drop the private stream-format constant and build the service context from RMICustomMaxStreamFormat.value. I'm not adding a shared helper for "OMG minor n"; the standard constant is already self-explanatory. Because RMI_CUSTOM_MAX_STREAM_FORMAT is public, I still need to search for other references to it. If external callers use it, removing it breaks them; a deprecated alias would be the fallback.

This change should not alter behaviour, so tests should pin the resulting numbers. Calling shutdown(true) from within a request should still give minor 0x4f4d0003, and checkNotShutdown should still give 0x4f4d0004. The stream-format context created by the ORB should still carry id 17, containing the endian marker followed by MAX_STREAM_FORMAT_VERSION.